The application class offers four ways to reach the one draft handler: getDraftBoxHandler, getDraftBox, getDraftBoxManager, and c().v(). Callers mix them freely, so save paths are hard to read and search. Keep one accessor, move every caller to it, and update the class comment.

VideoEditorApplication creates a single DraftBoxHandler lazily in getDraftBoxHandler. Around it sit getDraftBox, getDraftBoxManager and v(), which only forward to that method. There is also a static c() that returns the same instance as getInstance. EditorActivity calls getDraftBox in some places and getDraftBoxManager in others. PlaybackHandler uses getDraftBox. The trim-confirm and save-and-exit listeners use c().v(), which is unclear. No alias adds any behaviour, so this is purely a naming cost. I keep getDraftBoxHandler and getInstance because they say what they return, and I delete the aliases rather than deprecate them. Leaving them in place would let the mix come back. c() goes too, since the draft calls were probably its only use, but I should search the whole project first.

Every caller has to switch in the same change, or the build breaks. The set-then-save order at each call site must stay as it is. The save-and-exit listener still has to save before finish(). The class comment should then list only the preference-store, fullscreen and music aliases. Compilation is the main check. A test could also pin down that repeated getDraftBoxHandler calls return the same handler.